The authentication layer is unusable. Any Guice injector that installs the security module fails immediately with a java.lang.Error, so the app cannot start with pac4j enabled. The shared password encoder and JWT signature configuration stay null, so nothing can hash a password or issue a token.

Users should be able to sign in with a username (their emailId) and password checked against the users in Mongo, and receive a JWT. Later calls should be accepted with that JWT in the Authorization header as "Bearer <token>". Log out should work, and an admin role check should be available.

Right now every entry point of SecurityModule throws java.lang.Error unconditionally: the module constructor, configure, the ConfigProvider constructor and ConfigProvider.get. The error message is a long list of types that cannot be resolved. As a result, any injector that installs the module fails while building the module object, and no binding for PlaySessionStore, Config or ApplicationLogoutController is ever registered. The two public statics, secretSignatureConfiguration and passwordEncoder, are null until something assigns them, and nothing does.

I want the module to actually wire pac4j. The constructor becomes empty. configure binds PlaySessionStore to PlayCacheSessionStore, binds Config to ConfigProvider as an eager singleton, and binds ApplicationLogoutController. For toProvider to accept ConfigProvider, it has to implement javax.inject.Provider<Config>. Alongside the Mongo field it already has, it gets the PlaySessionStore injected, so the Config it builds shares the session store that the controllers use.

ConfigProvider.get builds two clients. The first is a DirectFormClient backed by MongoPAC4JAuthenticator, using the MongoClient of the injected Mongo, the configured database name and the shared passwordEncoder. It reads the user collection named in AppConstants, with "emailId" as the username attribute, plus the configured profile collection and session timeout. The second is a HeaderClient on "Authorization" with the prefix "Bearer ", using a JwtAuthenticator that checks tokens against secretSignatureConfiguration. The Config also registers an "admin" authorizer requiring ROLE_ADMIN, sets a DefaultHttpActionAdapter, and sets the injected session store. AuthController names the clients "DirectFormClient,HeaderClient" in @Secure, so the default client names must match.

I considered injecting the signature configuration and encoder instead of keeping them as statics. However, AuthController reads SecurityModule.secretSignatureConfiguration to generate tokens, and AuthService.addUser calls SecurityModule.passwordEncoder.encode. So I keep the statics and give them initial values. The encoder becomes a BasicSaltedSha512PasswordEncoder with PWD_SALT, so stored passwords and login checks use the same scheme. For the signature I could reuse the JWS_SALT constant, but HS256 wants a secret of at least 32 bytes and JWS_SALT is shorter. Instead I read the secret from the setting auth.jws-secret through Configurations, and document that on the field. Because the fields remain public and reassignable, readers can still see a value change between reads. The field comments should say so rather than pretend otherwise.

Several other pieces have to line up. MongoPAC4JAuthenticator needs to extend MongoAuthenticator and provide a constructor taking (MongoClient, String, PasswordEncoder). Its profileCollection must be reachable from this package, and it needs setSessionTimeout. Configurations probably needs getJwsSecret, getDatabaseName, getProfileCollection and getSessionTimeout, and I still need to check those. The auth.jws-secret setting must exist in the application config, or the static initializer will fail when the class loads. Because Config is an eager singleton, Mongo has to be injectable at startup and its mongoClient must already be set when get runs.

Tests should pin down several behaviours. An injector installing the module starts and yields a Config with both clients and the "admin" authorizer. A user stored through AuthService.addUser can sign in through the form and receives a JWT. That JWT, sent as "Bearer <token>", is accepted by testsecure. A wrong password, or a token signed with another secret, is rejected. After log out, display returns no profiles.